The touch-listener helper that feeds codeless event logging calls its collaborators through short names like m1.a_2, c2.a_2.d, o3.i_2.d, f_2.h and l1.b_2.d. Its doc comment uses the same names. Nobody can tell from the code which event binding, crash guard, null check, view-hierarchy lookup or logger is involved, so reviewing or changing it is guesswork. The helper should refer to these by their real library names: EventBinding, CrashShieldHandler, Kotlin's Intrinsics, ViewHierarchy and CodelessLoggingEventListener. Its behaviour must stay exactly as it is today.

Today TouchListeners.create first asks c2.a_2.d whether the class is flagged. If it is, create returns null. If not, it null-checks mapping, rootView and hostView through o3.i_2.d and builds a MappedTouchListener. Any throwable goes to c2.a_2.b and create then returns null. The constructor does the same three checks and stores the mapping. It holds hostView and rootView only through weak references, and captures whatever touch listener the host already had via f_2.h. In onTouch, an action of 1 (ACTION_UP) with both views still alive hands the mapping and the two views to l1.b_2.d. The result comes only from the listener captured at construction.

The logic is fine. The trouble is that every outside call reads as noise. I can still match the short names to real APIs from how they are used and from the doc comment. c2.a_2.d is the "is this class crashing" check and c2.a_2.b takes the throwable, so they are CrashShieldHandler.isObjectCrashing and handleThrowable. o3.i_2.d on parameters is Intrinsics.checkNotNullParameter. m1.a_2 is the EventBinding type. f_2 with its static a and h(view) is ViewHierarchy.INSTANCE and getExistingOnTouchListener. l1.b_2 with a and d(...) is CodelessLoggingEventListener.INSTANCE and logEvent.

I'll make a strict one-for-one substitution rather than also tidying the code. It would be tempting to drop the unused locals hierarchy and logger, or to replace the literal 1 with MotionEvent.ACTION_UP. But folding behaviour-neutral cleanups into a rename makes the rename harder to verify, and the existing comment already explains the 1. The imports change to the four named classes. Intrinsics is called fully qualified, as the sibling files do. The doc comment on create is rewritten so it names isObjectCrashing and handleThrowable instead of the short forms.

The edge cases are about getting the mapping exactly right, because a wrong pick still compiles if the signatures line up. In other places o3.i_2 has a for areEqual and c for checkNotNullExpressionValue. Here only d appears, and only on parameters, so checkNotNullParameter is the correct choice. I also have to confirm that these methods really are static with the same argument order, (binding, rootView, hostView) for logEvent and (throwable, class) for handleThrowable. If the two views passed to logEvent are swapped, a test of the logging path would fail rather than the build.

This is part of a wider pass. EventSource, ThrowableSuppressor, ActivityProfile and the notification scheduling service get the same treatment, and other files change too. I still need to check that the build actually depends on the Facebook SDK and the Kotlin standard library at versions that expose these exact names. For example, ViewHierarchy.getExistingOnTouchListener has to be public and static where this class can reach it.

A test should pin down the behaviour the rename must not shift. With the crash flag set for TouchListeners, create returns null. A null argument makes create return null after the throwable is passed to the handler, while the constructor itself throws. onTouch calls logEvent only on action 1 and only while both weak references resolve. Whatever touch listener existed before construction is the one captured. It would also help to assert that the return value of onTouch follows that captured listener.